The view-binding code for the photo view fragment, like similar binders and adapters across the app, is full of explicit casts such as (RelativeLayout), (CardView) and (PhotoView) on values that already come back as the right type. It also imports widget classes only so those casts compile. The code should stay behaviour-identical but drop the casts and the imports that only serve them, so it is quieter and lint-clean.

Today the binder for PhotoViewFragment calls finder.findRequiredView for root_view, cardview, photo and progress. It then passes each view through finder.castView and casts the result again to RelativeLayout, CardView, PhotoView or RelativeLayout before assigning it to mRootView, mCardView, mPhotoView and mProgressbar. Those casts are why the file imports RelativeLayout, CardView and PhotoView. castView is probably generic and infers its return type from the field it is assigned to, so the outer cast repeats what the compiler already knows and the IDE flags it as redundant. The same holds for the adapter's findViewById calls, which are generic on newer API levels. I will remove the casts and then the three imports that only they used. I keep the View import because the local view variable still needs it.

Behaviour does not change. castView still does the checked cast inside, with the id and field description, so a layout whose id points at the wrong view type still fails the same way. The risk is compile-only. If castView were not generic in the Finder the project uses, the assignments would fail to compile, so I should confirm its signature. The same cleanup goes into the other binders, such as MainActivity, SettingActivity and AppUpdateDialog, so the style stays consistent. In PhotoViewFragment itself, the magic -1 passed to addRule becomes RelativeLayout.TRUE for readability. A clean build with no new warnings, plus opening the photo screen, is enough to check it.